Subscription containers across the app are typed as an unclear `a_2` class with cryptic methods like `b`, `d` and `e`. That makes the disposal code hard to read and maintain. They should use RxJava's standard composite container, so adding and clearing subscriptions reads plainly everywhere, including ZoneAllActivity.

In ZoneAllActivity, the zone refresh subscription from `MemberZoneRefreshTask` goes into `this.disposables` through a local typed as `a_2`. That local is the reason this file imports `qt.a_2`. Other classes call `b` to add, `d` to add several, and `e` to clear. Nobody reading those calls can tell what they do. The inherited `disposables` field in BaseActivity is the root. Once it becomes a `CompositeDisposable`, this activity's local variable has to follow. Otherwise it no longer compiles against the field type.

Here, then, I swap the import and retype the local. The existing `add(handle)` call stays. I keep the local variable rather than inlining the field access, to stay close to the current structure. Elsewhere, `e()` maps to `clear()` and not `dispose()`, so the containers stay reusable, as `onStart` in LocationTracker needs. `b` maps to `add` and `d` maps to `addAll`. A test should check that BaseActivity's `onDestroy` still clears the tracked refresh subscription.